Two problems in the overtime bill batch-edit handler. First, when a holiday item's CFWORKMULTIPLE column is null, resolving the overtime type for that date throws instead of just finding no type. A missing multiple should behave like an unrecognised one. Second, the weekday rest-time check misses overtime that starts before a rest period and ends after it. Such overtime fully spans the rest break and should be rejected with the same "cannot work overtime during rest time on weekdays" error.

The holiday lookup loops over the rows returned for otDate. For each row it calls getString("CFWORKMULTIPLE").equals(...) against "1", "2" and "3". If that column is null, the call throws before any branch runs. The comment says so too. Unrecognised values and empty result sets already leave returnMap as an empty map, so a null should go the same way. Flipping each comparison to "1".equals(...) and so on does this with the least change and keeps the last-row-wins behaviour. I could read the string once into a local variable, but that is optional. The comment needs rewording so it no longer claims a null throws.

In the weekday check, the code rejects overtime when overTimeStart or overTimeEnd falls inside the inclusive range from shiftStartTime to shiftendTime. An interval that strictly contains the rest period passes both tests, even though it plainly overlaps the rest break. Adding a third case, start before shiftStartTime and end after shiftendTime, closes that gap. Together with the existing two, this covers every overlap, including touching endpoints, which are already inclusive. I could replace all three with a single interval-overlap test, but keeping the existing structure makes the intent easier to review, and the error message stays the same.

Tests should cover these cases:
- A null CFWORKMULTIPLE returns an empty map without throwing.
- "1", "2" and "3" still map to types 001, 002 and 003.
- An overtime interval that spans a rest period now raises ShrWebBizException.
- An interval that only touches a boundary still raises it.
- An interval entirely outside the rest period is accepted.